On the transfer screen, an integral amount that is not a plain whole number within int range, such as "12.5", "abc" or a very long digit string, should be refused with a toast and no request sent. It must not crash the activity. The same holds on the other amount-entry screens.

In the tv_login branch of the click handler, TransferActivity checks that all four fields are non-empty and then calls showLoading. It then passes Integer.parseInt of et_transfer_integral straight into getData. Any text that is not a whole number of int range makes parseInt throw NumberFormatException, and nothing catches it. The empty check does not help, because the field is non-empty and still not parseable. I parse the value once into a local before showLoading. On NumberFormatException I show a "积分数量不正确" toast and return, so no loading indicator is left up with nothing to clear it. I could have checked the text against a pattern first, but that would still miss overflow, so catching the parse failure covers both cases at once.

GetIntegralActivity has the identical flow and gets the same treatment. PayActivity wraps its existing checks in a try instead. Tests should confirm that decimals, letters, whitespace and out-of-range digit strings produce the toast and no getData call, and that a valid integer still goes through.